The "about/know" web page reloads every time its WebView reports a load error. If the page keeps failing, for example while offline, it can keep reloading with the loading dialog coming back each time. It should retry only once after the first error, and any later error should just dismiss the dialog. The app tests should prove this. The wallpaper detail test should also start from a wallpaper that is already collected and check un-collecting and re-collecting it.

Right now `AboutKnowWebViewClient.onReceivedError` calls `reload()` on `wvAboutKnowLayout` without any condition and then calls `dismissDialog()`. The reload fires `onPageStarted`, which brings the dialog back. So a page that always errors probably loops on reload with nothing to stop it. I'll add a per-client `reloaded` boolean. The first error sets it and reloads, and the dialog is dismissed every time. I'm keeping the flag on the client, not the activity, because the client owns the error handling. That also means a new client starts fresh, which seems correct for a new activity instance. I don't plan to reset the flag on a successful load. The aim is to try once per screen, not to track state in a loop.

The test has to pin down the limit. In AppJobsTest I'll send `onReceivedError` twice and assert that `getReloadInvocations()` is still 1. In `wallpaperDetail`, instead of clearing `collectSp`, I'll put a `key_collect_list` JSON entry holding the item's thumbUrl before the detail activity starts. Taking `mItem` before `next(h)` makes that possible. Then the test checks that `tvPaperCollect` starts selected, that one click clears it and removes the URL from `sp()`, and that a second click collects it again. This covers the path where the activity loads an existing collection, which the old flow from an empty list never reached.